ChoiceDialog opens several of its methods with a line that bumps a counter called `unusedFlag` whenever it is nonzero. The line has nothing to do with what the methods do: `onCommand`, `setOptions`, `render`, `show`, `update` and `onKey`. It makes each method harder to read and adds a mutation to a field with no clear purpose. The rest of the codebase is being cleared of the same pattern. ChoiceDialog should behave exactly as it does now, without this clutter.

Right now `onCommand`, `setOptions`, `render`, `show`, `update` and `onKey` in ChoiceDialog each begin with `if (unusedFlag != 0){unusedFlag++;}`. Nothing in these methods reads `unusedFlag` afterwards. The drawing, text setup, key handling and selection logic all work from `intTable3`, `leftOption`, `rightOption`, `selected` and similar state. The guard only ever increments a field that, going by its name, has no consumer. Removing it should not change dialog behaviour. I still want to grep for any reader of `unusedFlag` before I trust that, in case some other code checks its value.

I'm deleting the statement rather than reworking it. Keeping the field and only dropping the increment would leave the same noise in place. The sibling classes are getting the same cleanup: TipManager has the identical `++` guard, and ImageCache, Entity, FrameAnimator, SettingsForm2 and MazeScreen have the `unusedFlag != unusedFlag` form, which can never be true. One edge case: `onCommand` becomes an empty body. That is fine, because it exists only to satisfy the `Listener` interface. Once no method touches the field, its declaration should probably go too, unless something outside this class still refers to it. That needs a check before removal so the build doesn't break.

Since the dialog's behaviour is meant to stay the same, a test should pin that down. After `show`, both option fields should be cleared. `setOptions` should still compute `labelWidth` as the larger of the two measured widths. `update` should still move `selected` in response to `keyHeld`. `onKey` should still route to `leftOption.handleKey` when `selected` is 0. If the field itself is deleted, a successful compile confirms there are no remaining references.